The activity fields that hold the app's download machinery have names that hide what they are. The field holding the download queue is called as if it were a sync manager, and the two object queues handed out by the application (the primary and secondary queues) are called data managers. Anyone reading the cover-flow code or its tests has to check the types to see that these are queues of pending and taken records. I want the fields renamed to say what they hold, with every caller, comment and test updated to match, and no change in behaviour.

Today `LauncherActivity` exposes three public fields: `syncManager`, a `DownloadQueue`, and `userDataManager` and `moduleDataManager`, both `ObjectQueue`. In `onCreate` they are filled from the application's secondary queue, primary queue and download queue. The cover-flow test reads them directly. It checks that both queues stay empty after a tap with no matched words. It seeds both queues before broadcasting message 8, and the handler then polls each one empty and calls `refillTasks`. Its `awaitDownload` helper looks up a task by file name through the download queue. None of these uses has anything to do with "sync" or "user/module data", so the names mislead.

I'm renaming the fields themselves rather than wrapping them in accessors or adding comments. They are public and used directly from `CoverFlowActivity`, `CoverFlowHandler`, `BookEnterListener`, `CoverFlowBookAdapter` and two test classes. Adding getters would touch every one of those sites anyway and add indirection without changing meaning. A straight rename keeps the behaviour identical: `downloadQueue` for the `DownloadQueue`, `pendingQueue` for the primary queue, `takenQueue` for the secondary queue.

The one real risk is the mapping. The secondary queue must become `takenQueue` and the primary queue `pendingQueue`, matching exactly which old name each replaced. If I swap them, code like `isInOtherList` and `isInNormalList`, or the waiting-text checks, would quietly consult the wrong queue while still compiling. So I'll rename by old name, not by guessing meaning. Comments that spell out the old names also need updating so they don't go stale. That covers the handler's note that nothing is cancelled unless the download queue exists, and the listener's note about when the waiting text appears. I'll also grep the project for any remaining reference to the three old names, including reflection or string uses, which still need a look.

On the test side, this file only needs its references switched. That affects the emptiness checks after taps and after the prompt click, the offline check that the taken queue stays empty, the failure test that seeds `matchedWords.get(0)` into the pending queue and `get(1)` into the taken queue before broadcasting, and the task lookup in `awaitDownload`. The assertions themselves should not change. Both queues must be empty after the failure broadcast, the download icon visible and the progress bar invisible. That confirms the rename carried no behaviour change.